Every Robolectric test class repeats the same @Before/@After pair that starts the fake backend, optionally signs in the demo user, and stops it afterwards. I want that setup declared once per class, in one line, so that no test can forget teardown or drift out of step with the others.

Today CreateOwnTest, like the other test classes, has a @Before method that calls TestBackend.start() and TestBackend.signInDemo(), and an @After method that calls TestBackend.stop(). Some classes, such as FramesActivityTest, LoginActivityTest and Sign_upTest, skip the sign-in. These copies differ only in their method names and in whether they sign in, and each one is another place where a stop call could be lost. I plan to make TestBackend a JUnit rule whose constructor takes a boolean for the sign-in. CreateOwnTest then declares a @Rule field built with true. This fits better than a shared base class because some test classes already carry their own annotations, such as @GraphicsMode, and a rule composes without needing inheritance.

Other work comes with this. TestBackend itself has to gain the rule behaviour, probably by extending ExternalResource. It should run start, then the optional signInDemo, in before(), and stop in after(). The imports of After and Before here give way to Rule. Every other caller gets the same field, with false where no sign-in was done. A test should confirm that the backend is up and signed in inside each test method, and that it shuts down even when a test fails. Whether any static state on TestBackend still leaks between tests needs a look.